The refund dialog inside the refund screen carries dead weight: it stores a context field that nothing reads, and it overrides dismiss and show only to call the parent versions. I want this clutter cleaned out so the dialog is easier to read and maintain, with no change in behaviour.

RefundDialog is a non-static inner class of RefundActivity, so it can already reach the activity's showLoading, hideLoading and loadRefunds. Its constructor saves the passed Context into a private context field. I should still check the rest of the class for any use of that field. If nothing reads it, it is redundant, because Dialog already exposes getContext() and the outer activity is in scope. The dismiss() and show() overrides do nothing but call super. That adds noise and hints at behaviour that isn't there.

I'll delete the field, its assignment, and both overrides. I'll keep the constructor signature, since it still passes context on to super with R.style.Dialog_loading and stores orderId. Before deleting, I need to make sure no code in the dialog, such as a click handler building a Toast, refers to context. If one does, I'll switch it to getContext(). There is nothing new to test. The main thing to confirm is that the dialog still opens, binds its views and dismisses as it did before.